Rating a chat answer with thumbs up or down adds a pending rating item to the conversation, but the rating never reaches the server, and a thumbs up never leads to the app's own rating screen. Ratings should actually be submitted, with failures surfaced to the user as errors.

Today sendReaction in ChatViewModel tracks the thumbs event, builds a rating item and adds it to the list, and that is all it does. It never sends the rating to the server. RatingSubmitter looks like the natural place for the send, but it uses names that do not line up with what the other code calls. It calls tracker::trackScreen, but ScreenEventDispatcher is dispatched through dispatch. It calls the static-looking ExportManager.createRatingEvent, even though the injected exportManager exposes createRating, and it discards that constructor parameter instead of keeping it. It reaches the API through store.api, but the holder exposes store.store. I am bringing RatingSubmitter in line with those names, keeping exportManager as a field, and calling it from the view model. I am not adding a second network path inside ChatViewModel.

The submitter still tracks the thumbs event, queues the item with a fresh random id, and maps LoginResult into RatingResult. Because the submitter now tracks the event, the view model drops its own analytics call, so nothing is counted twice. The view model launches the submit in viewModelScope. On RatingResult.Error it calls setError. On Success with a positive rating it sends SdkDestination.AppRating. Tests should pin down three things: the thumbs-up versus thumbs-down event, that the item is queued before the API call, and that the AppRating destination fires only on a successful positive rating.